In the server dialog, long-pressing an item does its action but then also fires the normal click or selection, so two actions happen. A secondary dialog it opens may also be left showing after the fragment is destroyed, which can leak or crash. Long presses should act only once, and no child dialog should outlive the fragment.

The long-click handler in ServerDialogFragment runs its switch and then returns false. That reports the press as not consumed, so the view system goes on to treat it as an ordinary click as well. The comment above the return states this meaning. Because the switch already performs the long-press action in every case it handles, I return true, marked consumed, with the comment changed to match. I keep the return unconditional rather than adding one per branch, since cases outside the switch probably want no follow-up click either. A test should check that a long press does not also trigger the click path.

Separately, the fragment holds dialogWithButtons. Nothing closes it when the fragment goes away, so it can stay attached to a dead window. I override onDestroy to dismiss it if it is non-null, then null the field, then call super. I wrap the dismiss in a try because the window may already be detached, and a failure there should not break teardown. Dismissing in onStop instead would close the dialog across configuration changes it might be meant to survive, so onDestroy seems the right place.